The plan tests never cover a reader's first visit. On that visit the app should offer a list of plans. Picking one should open its detail screen, and joining it should take the reader into the first day's reading. This flow is the way into reading plans, so it needs a test that guards it from regressions.

The existing plan tests start from a reader who is already in a plan, and then check the title shown in the reader and the day statuses. None of them goes through the entry point. I want a test that taps the bottom-bar tab tagged "8" in MainActivity and waits for readFragment's planTipsDialog to bind its list, using listOldBinding.planList. It should then tap the first row and check that the started activity's intent carries "from" = "plan_list_dialog".

From there I build PlanDetailActivity with that intent. I wait until planBean is loaded and the adapter has data, because both arrive asynchronously. Then I join the plan, press bottomButton, and use the existing reader helper to check that planTitleView reads "Psalms 23:1-6". The test reuses tapRow, join and reader and needs no production changes. The expected title depends on which plan is first in the fake data, so it probably needs a look if that data changes.